The combat knife skill misbehaves. Its slash arc is not a clean sideways swing: particles drift forward and back along the look direction instead of stepping evenly. Burning targets also get yanked toward the slash instead of knocked away from it. Both should look and feel right.

The arc loop builds each particle position from a forward step of t * distance, a vertical offset, and a sideways offset. That sideways offset comes from direction.m_82524_((float)90). The rotation takes radians, so 90 is treated as 90 radians rather than a quarter turn. The "sideways" vector keeps a forward component, and the particles bunch and spread along the look. Converting with Math.toRadians(90) gives a true perpendicular. The forward spacing then comes only from t.

For knockback, m_147240_ probably pushes the entity against the (x, z) it is given, as vanilla knockback does. Feeding it target minus centerPos pulls the target inward. Reversing it to centerPos minus target sends targets away from the center.

A test should pin several things. The front zombie's motion must point away from the user. Glowing particles must sit at evenly spaced forward positions. The middle particle must be clearly offset sideways. An entity outside the hit area should stay still.